The tab helper ignores its `enabled` argument and always renders the tab as enabled, so callers cannot show a disabled tab. It should honour the caller's choice, while still staying enabled when the caller relies on the default for that parameter.

Right now `tabItem` passes a literal `true` as the enabled argument to `TabKt.Tab`. Whatever a caller supplies for `enabled` is thrown away, so a disabled state never reaches the tab. The method also takes a `defaults` bitmask, and the comment I'm writing treats bit 0x20 as meaning the enabled parameter was left at its default. In that case the `enabled` value is probably just a placeholder and can't be trusted.

So the tab should be enabled when `(defaults & 0x20) != 0`, and otherwise it should use `enabled`. I'm not ignoring the mask and forwarding `enabled` directly, because callers that rely on the default may pass `false` as filler and would suddenly get disabled tabs. I still need to check that 0x20 really is the bit for `enabled` at the call sites. A test should cover three cases: the default bit set with `enabled=false` gives an enabled tab, the bit clear with `enabled=false` gives a disabled tab, and the bit clear with `enabled=true` gives an enabled tab.